In the screen-lock update fragment, the dot-drawing helper takes its entered digits as a parameter named `cs`, which says nothing about what it holds. Readers have to trace callers to learn it is the passcode. It should read clearly as the passcode being rendered, with behaviour unchanged.

`updateDots` receives a CharArray and paints one dot per slot. It asserts the array has six entries and that `dotViews` matches that size, then walks the array by index. A NUL char leaves a dot light and any other char fills it, so "12" gives two filled dots and four light ones. The parameter is called `cs`, which is opaque next to comments that already talk about passcode slots. Renaming it to `passcode` lines the code up with that vocabulary.

This is a pure rename inside one private function. Both assertions and the `forEachIndexed` loop switch to the new name, and the logic stays exactly the same. Because the function is private and Kotlin callers pass it by position, probably no call site needs touching, though I'll check for any named-argument use. No new test is needed. Existing tests of dot rendering for partial and full entry should still pass unchanged.